The cleanup worker still builds its TTL cleanup use case from the old `ContentRepoImpl` and `LocalStorageImpl` classes. Those repository implementations have been renamed or replaced elsewhere in the project, so this worker must use the current ones to keep compiling. It must also keep cleaning up expired content and report data the way it does today.

Right now `CleanTask` lazily fills `DependencyModule.sessionRepo` only when it is null. In that case it constructs a `CleanupTtlUseCase` from `ContentRepoImpl` wrapping `EngageDatabase.instance!!`, a `LocalStorageImpl`, a `ComponentProviderImpl`, and an analytics manager taken from `DependencyModule` or newly created. The source layer now calls these classes `ContentRepositoryImpl` and `ReportRepositoryImpl`, so I only need to update the imports and the two constructor calls. The null check, the forced unwrap of the database instance and the analytics wiring stay as they are.

One thing still needs a look. `ReportRepositoryImpl` is probably meant as the same-shaped successor to `LocalStorageImpl`, taking no arguments and satisfying the parameter type `CleanupTtlUseCase` expects. If its constructor needs more than that, this call has to change. A test should confirm that the worker still builds the use case when `sessionRepo` is null and that it does not rebuild it when a value already exists.